Every Robolectric job test that talks to the stub shop repeats the same setup and teardown: start a StubShop on a free port, point PreferenceController at its URL, and stop it after the test. This boilerplate is copied across many test classes and is easy to get wrong. The shop lifecycle should be declared once and reused by every such test.

Today ProductDetailsJobTest, like several other job tests, keeps a private StubShop field. A @Before method calls new StubShop().start(0) and passes shop.getUrl() to PreferenceController.getInstance().setShopUrl. An @After method calls shop.stop(). Some tests stop the shop partway through to check the "No connection" or unreadable-answer paths, then reassign the field with a fresh StubShop so teardown still has something to stop. I plan to move all of this into a JUnit rule, TestShop in com.tordabex, declared as a public final @Rule field. A rule beats a shared base class here because some of these tests already have their own @Before for building the activity. Those keep it, but it no longer throws Exception.

Since the field becomes final, the restart tests have to call shop.start(0) on the rule rather than make a new instance. So the rule must expose start and stop, and start probably has to register the new URL again, because the port can change. It also needs to handle stop being called on an already stopped shop. In this class I can drop the PreferenceController, Before, After and StubShop imports. A passing run of the existing tests should be the check. The restart tests are worth a look, to make sure a shop that is stopped and then restarted is still stopped cleanly after the test.